The training list's separator decoration picks each row's spacing, gap fill and section titles ("我的训练", "所有课程") by comparing view types against bare numbers: 258, 247, 33 and 601. Those same numbers are set as view-type keys in ExerciseHomeAdapter, which says the values only need to differ from each other. If someone renumbers a type there, the decoration silently stops matching. Rows lose their gaps and titles, and nothing fails at build time. The decoration should follow the adapter's definitions so the two cannot drift apart. The visible layout must stay the same.

Today the decoration switches on getItemViewType() in two places. getItemOffsets sets the outRect for each type: 16dp below a plan row, 1dp below a summary row, title_height above and 16dp below the my-trainings row. Recommend rows get a 10dp gap, plus title_height above the first row of a run. onDraw mirrors that. It paints gap rectangles and draws the two titles at child.getTop() - (title_height - line16dp) / 2f. Every check uses a literal, including the two "previous row is also 601" tests that decide where a run of recommend rows begins.

The problem is that those literals copy private constants in ExerciseHomeAdapter: VIEW_SUMMARY = 247, VIEW_PLAN = 258, VIEW_MY_TRAININGS = 33 and VIEW_RECOMMEND = 601. The adapter's own comment says the values are arbitrary, so nothing stops a future edit from changing one. If that happens the switch falls through to no offset at all. That failure is quiet and only shows on screen. The fix is to reference the adapter's constants directly. It means loosening them from private to package-private, since the decoration probably lives in the same package; I still need to confirm that before relying on it. Making them public would expose more than needed.

Other options exist. I could duplicate named constants inside the decoration, but that keeps two sources of truth. I could have the adapter supply per-row spacing data, but that is a redesign when the only goal here is to remove the coupling by value. The values are compile-time constants, so they still work as case labels, and the switch keeps its shape.

The first-of-run test in getItemOffsets and the one in onDraw must change together. One uses == and one uses !=, and the comment already warns that they have to stay in step. If only one changed, offsets and titles could disagree. The guards for position 0 and RecyclerView.NO_POSITION stay as they are. The stale inline comment "View type 33" could be reworded, but it is harmless. I should also search the rest of the project for other uses of these literals that would need the same treatment.

Behaviour must not change, so a test should pin the current output down. With an adapter holding summary, plan, my-trainings and several recommend rows, it should check each row's offsets. It should also check that only the first recommend row after a different type gets title_height on top. A further check could swap a constant's value and confirm the decoration still tracks it, which is the point of the change.